The inference error screen no longer builds. It imports the image helper from a package name that no longer exists and calls a method on it that is gone. It also refers to the layout through `R` without importing it. The screen needs to compile again and show its top icon as before.

InferenceErrorActivity imports ImageUtils from the `imaging` package and calls `ImageUtils.applyTo` to put the drawable 2131165491 onto `contentInferenceErrorTopBinding.iconView`. The helper now probably lives in `image`, and it exposes `setResource` rather than `applyTo`, so both references break. The class header passes `R.layout.activity_inference_error` to BaseActivity, and the top binding now looks views up by `R.id`. Both depend on `com.quarinex.scanner.R`, so I add that import explicitly.

I keep the raw resource number as it is. Swapping it for a named drawable is a separate change, and I can't confirm from this code which drawable it is. Before I finish, I still need to check that `setResource` takes an ImageView and an int in that order. I also need to check whether other callers of the old package or method need the same fix. A test should open the activity with a valid ClassificationFailed extra and confirm that the icon view shows that drawable.